AspectFrameLayout always sizes itself from the ratio set in its XML attribute, so a subclass cannot impose its own fixed width-to-height ratio. Subclasses need a way to supply the ratio used during measurement without every layout file having to repeat that attribute.

Right now onMeasure reads the `ratio` field directly in both branches. When `constraintWidth` is true it computes the width as the measured height times `ratio`. Otherwise it computes the height as the measured width divided by `ratio`. Both results are truncated to int and passed on as EXACTLY specs. Since the field comes from the attribute, a subclass has no clean way to change it. It could write to the field after construction, but that is fragile and the attribute could override it again. I'll add a public overridable `getAspectRatio()` that returns `ratio` by default, and have both branches call it, so base behaviour does not change.

One edge case is division. If an override returns zero, the height branch divides by zero in double arithmetic, and the int cast of that result gives a wrong size. I'll note this in the override contract. A test should check that a subclass returning a fixed value drives both branches, and that the base class still uses the attribute's value.